When a claim's referenceNo is blank or whitespace-only, the search/BL update code still treats it as a valid reference. It then deletes queue entries or inserts queue file rows keyed on an empty reference. Blank references should be skipped just as all-zero references already are.

In both the delete path and the insert path, the guard checks `clm.get("referenceNo").trim().length() >= 0` (and the same on `clmFile`). A string length is never negative, so that half of the condition always passes, and the only real filter is `!M.itis(..., '0')`. The intent is clearly "non-empty and not all zeros". What `M.itis` does with an empty string still needs a look. If it returns false for empty input, a blank reference gets through and `insertQueueFile` is called, or the delete proceeds, with nothing to key on.

The fix is to make the length check `> 0` in both places, so that whitespace-only and empty values fail the guard. I am not touching the section check or the `first()` checks. The comment on the delete path says it returns true even when the queue held nothing to delete; I am leaving that alone. Tests should cover a blank referenceNo, a whitespace-only one, an all-zero one and a normal one. They should check that only the normal one reaches the queue delete or insert.